Launching a game with the Qbao/qianbao channel id does not get a working channel SDK: the manager's channel selection has no entry for it, so it falls through to none. Qbao builds need the same init, login, charge, role-reporting and exit flow as the other supported channels.

In CommonSdkManger the channel SDK is picked by a switch over CommonSdkChanleId values. Each known channel, such as ANZHI, builds its adapter, and any other id lands in default, which sets channelSdk to null. Since CommonSdkChanleId.qianbao has no case, a qianbao launch has no SDK behind it. A QbaoSdkAdapter class already exists in the channel package, alongside helpers like QbaoStatTask, so the gap is only in the dispatch. The fix is a qianbao case that builds QbaoSdkAdapter and breaks, following the ANZHI case, plus the matching import. I keep the existing switch-based dispatch rather than introducing another lookup.

For the other pieces, QbaoStatTask should call reportExtendData on ApiClient, not uploadRoleData. A test should launch with qianbao and expect init to fail when no RSA key is set. It should then relaunch with a generated key and run init, login, charge and role under "qbao". Finally, exit should return code 0 and a null login should return -1.